The template catalog code is full of casts that do nothing. Every place that wraps a caught TaiException, CdoException or LifecycleException in a TemplateException first casts it to Exception. The action provider casts the result of TemplateCatalog.getTemplates to List. These casts make the code noisy. They add redundant-cast warnings that hide real ones, and readers may wonder whether the cast exists for some reason. I want these spots cleaned up so the code reads plainly, with no change in which result code is reported or which cause is attached.

Right now, each catch block in TemplateCatalog that turns a lower-level failure into a TemplateException passes the caught exception through an explicit (Exception) cast. This covers TaiException, CdoException and LifecycleException. It happens in the XML, error, category, create, delete, instantiate, lock and unlock paths. The result code passed alongside differs from block to block, for example AAF_TMPL_CATEGORY, AAF_TMPL_CREATE or AAF_APP_SERIALIZE, but the cast is the same everywhere. In AAFActionProvider, the value returned from TemplateCatalog.getTemplates is cast to List before the code iterates over it.

These casts are probably leftovers from a time when the types did not line up by themselves. Perhaps the exception classes did not share Exception as a supertype, or getTemplates returned something broader than List. Since the code compiles today with the caught types going into the TemplateException constructor, they are probably already assignable to Exception, and getTemplates probably already returns a List. That makes the casts dead weight. They trigger redundant-cast warnings and suggest a type conversion that isn't really happening.

The fix is to drop the casts and pass the caught exception straight into the constructor, and to assign the getTemplates result directly. I prefer this to adding suppression annotations or a shared helper that wraps exceptions. Suppressing the warning keeps the clutter. A helper adds a new layer just to save a cast that the compiler doesn't need. Each catch block stays as it is, with the same result code and the same cause, so the structure of the error handling is unchanged. The UnsupportedEncodingException handler near the create path has no such cast, so I leave it alone.

One thing needs a look before I remove the exception casts: the TemplateException constructor overloads. Suppose TemplateException has only an (int, Exception) or (int, Throwable) form. Then removing the cast leads to the same call. But if there is an overload that takes one of these exception types more specifically, removing the cast would move each call to that overload. That could change how the cause or message is stored. I'll check the constructors, and I'll also confirm that TaiException, CdoException and LifecycleException are checked subclasses of Exception. The nested handler that catches CdoException as e1 inside the category loop is the same case under a different name. For getTemplates, I need to confirm its declared return type is List, or a subtype, so the assignment compiles without a warning.

Beyond those two files, I should search the project for other callers that cast getTemplates or wrap these exceptions with the same cast. That way the cleanup is consistent and not half done. Nothing else should need to change, since no signatures change.

As for testing, the behaviour to pin down is that each failure path still produces a TemplateException with the expected result code and the original exception attached as its cause. A test can make the template service throw a TaiException during a category lookup and a LifecycleException during serialization. It should then assert the resulting code and that the cause is the identical instance. A simple test that getTemplates can still be iterated by the action provider covers the other file. Compiling with redundant-cast warnings turned on should report none in these spots afterwards.